Banner and product thumbnail loads in the holders and activities still pass an `ImageOptions.DEFAULT` value from an `image` package into Glide's `.f(...)` call. These loads should state Glide's own disk-cache setting directly, so they no longer rely on that helper. The banner holder is one of these call sites.

In `HolderSmallBanner`, the banner image loads through `glide.o(...)`, then `.f(ImageOptions.DEFAULT)`, then `.G(binding.bannerImg)`. The option comes from `image.ImageOptions`. The other call sites going the same way use that class too, and one imports it from a differently named package, `s.ImageOptions`. So whatever this option stands for is not tied to a clear, stable source. The intended effect of these loads is probably full disk caching. I'll pass `DiskCacheStrategy.ALL` from Glide's engine package straight to `.f`, and I'll swap the import, so every call site says the same thing in Glide's own vocabulary instead of going through a local wrapper.

Nothing else in the bind changes. The URL still comes from `getUseImageUrl` with the `BaseActivity` cast, the load still goes into `bannerImg`, and the click listener wiring stays as is. I still need to check that `.f` on this request type actually accepts a `DiskCacheStrategy`. Other files move their listener imports in the same sweep, and I'll check that `ImageOptions` has no users left anywhere. A test should confirm that a bound banner requests the `ALL` disk-cache strategy and still loads into `bannerImg`.